The internal title bar wrappers for dialogs and windows, DialogTitleBarImpl and TitleBarImpl, use parameter names that don't match what each argument means. Examples are `color`, `direction`, `policy`, `padding`, `onClick`, `extraContent` and `icon`. They are passed straight into GenericTitleBarImpl under different names. `onClick` is really a placement callback, and `icon` is really background content, so both read as misleading. I want the wrapper parameters named the same way as the generic implementation's. That makes call sites self-explanatory and keeps the dialog and window paths consistent. Behaviour must not change.

Right now DialogTitleBarImpl and TitleBarImpl each declare their own short names and then remap them one by one into GenericTitleBarImpl. `color` becomes `gradientStartColor`, `policy` becomes `layoutPolicy`, `padding` becomes `applyTitleBar`, `onClick` becomes `onPlace`, and `extraContent` or `icon` becomes `backgroundContent`. The public callers, DialogTitleBar and TitleBar, already hold locals with the generic names, such as gradientStartColor and backgroundContent. So the short names exist only in the middle layer. There they mislead: `onClick` suggests a click handler, though it is forwarded as `onPlace`, and `icon` suggests an icon, though it is forwarded as background content.

The fix is a pure rename. Each wrapper parameter takes the name of the GenericTitleBarImpl parameter it feeds, and the named arguments at the public call sites are updated to match. The direction parameter is the one place the two wrappers differ. The dialog wrapper forwards it as `controlButtonsPlacementDirection`, and the window wrapper forwards it as `controlButtonsDirection`. I follow whatever name each call to GenericTitleBarImpl already uses, so I don't invent a third name. Whether GenericTitleBarImpl really has two differently named parameters here, or these are two distinct overloads, still needs a look. I also considered collapsing the wrappers into direct calls to the generic function. The dialog wrapper does real work, though: it reads the state once, converts it with toDecoratedWindowState, and hands the unconverted DecoratedDialogState to content. So the wrappers stay.

The defaults stay exactly as they are: Color.Unspecified, LocalTitleBarStyle.current, LocalLayoutDirection.current, TitleBarLayoutPolicy.Default, null, and an empty composable. Callers that pass these by name, possibly in other platform source sets or tests, will break at compile time, so I need to search for every named use of the old names. A compile is the main check. An existing rendering or screenshot test of the dialog and window title bars should show no difference.